When a vehicle suspend flow ends, the screen-opening calls in VehicleSuspendTask still go through the old SupportUtils action path with ScreenAction casts. They should go through the app's current screen-opening utility, using the delivery view model type, so this flow matches the rest of the app's navigation.

Today, once `enabled` is set false, the task checks whether the target entry's screen key equals "coverageDetailsScreen". In that branch it calls `SupportUtils.runAction(null, 3, state as ScreenAction, null)`. Otherwise it calls the same function with `source` cast to `ScreenAction`, then gets the `NavigatorHolder` from the `CoverageNavigation` argument and navigates to `FallbackDestination`. The need is to move both calls onto `AppUtils.openScreen`, which takes a `DeliveryViewModel` in the same argument slot. That means changing the two casts and the imports, and dropping `actions.ScreenAction` if nothing else in the file uses it.

I keep the branch condition, the argument values (null, 3, null) and the fallback navigation exactly as they are. I am only swapping the call target, not reworking the flow. The risk is the casts: if `state` or `source` is not actually a `DeliveryViewModel` at runtime, the cast throws. So I still need to check what those objects are where the task gets built. A test should check that each branch opens the screen with the right object, and that only the non-coverage branch navigates to `FallbackDestination`.